The mini player binding's view fields have names that don't match what the views do. The field called nextButton shows the cast icon. The one called playButton carries the collapse/expand description. closeButton is the toggle that is visible only while the player is collapsed. artwork, logo, subtitleText and titleText are misleading in the same way. Anyone reading or changing the binding logic has to work out which view is really meant, and mistakes are easy. Rename the fields and constructor parameters after the actual views, keep the argument order and behaviour exactly as they are, and update every caller.

MiniPlayerBinding9 is an abstract binding that holds eleven views. It assigns them through a constructor whose argument order differs from the field order. The doc comment warns that two same-typed arguments swapped would still compile, so callers must keep the sequence. The names in MiniPlayerBinding9 no longer describe the views. In MiniPlayerBinding10, nextButton gets ic_cast_connected or ic_cast_not_connected and has its visibility driven by cast state. playButton gets the collapse_player or expand_player string as its content description. closeButton is shown only when notExpanded. The names read like transport controls, but the views are a cast button, a collapse button and a toggle.

I will rename every field and its matching constructor parameter after the views themselves. closeButton becomes btnMiniToggle, nextButton becomes btnMiniCast and playButton becomes btnCollapse. subtitleText becomes date, artwork becomes imgBroadcast, logo becomes itemImage, root becomes rootLayout, progressBar becomes streamLoadingIndicator18 and titleText becomes title. The numeric suffix on streamLoadingIndicator18 is unclear, but I keep it so the name matches the view it refers to. card and controls already fit and stay as they are. Renaming only the fields, without the parameters, would leave the constructor still speaking the old vocabulary. The parameter order and types stay exactly the same, so positional callers keep working.

The ripple reaches further. MiniPlayerBinding10 clears tags, sets the content description, sets visibility and sets drawables through these fields, and all of those references move to the new names. MiniPlayerBinding11 holds a MiniPlayerBinding9 field now called scrollerButtons, which I rename to miniPlayerBar while aligning its other slots. MiniControlsBinding's titleText becomes currentSpeed. Every other reference to the old names needs a search. The doc comment above the constructor still lists the order as close, next, play, subtitle, card, artwork, logo, and it probably should be reworded in the new terms so the warning stays readable.

The real risk is a swapped same-typed argument, which the compiler will not catch. A test should build the binding and check the wiring. btnMiniCast should receive the cast drawable and follow the cast visibility. btnCollapse should carry the expand or collapse description for each expanded state. btnMiniToggle should be visible only while collapsed. title and date should land on the intended TextViews.